The video analytics tracker no longer builds: the video domain model and the watched-video analytics type have changed. It should compile again, keep tracking the same video in different messages separately, and still report the right milestone type.

The tracker keys `reportedMilestones` by joining `videoId` and `messageId` with `+`. That only works when `videoId` is a String. The analytics implementation now calls `videoId.toString()`, so `videoId` is probably no longer a String, and `+` on it fails. I'll build the key with a string template instead. That works for any type, and for string values it gives the same "videoId|messageId" text as before. This keeps the same video attached to different messages tracked apart, with the bitmask looked up as before.

The milestone dispatch passes `videoMilestoneType` to `WatchedVideoAnalyticsDomain`. I'll use `milestoneType` instead, which is probably the parameter's current name; its declaration still needs a check. Other callers of that type and of `AnalyticsEvent` probably need the same updates. A test should check two things: the same video in two messages reaches each milestone independently, and the dispatched domain carries the milestone that was computed.